When the screen hosting the roles list dialog is recreated, for example on rotation or after the process is restored, the app crashes. The recreated dialog comes back without the roles it was shown with. After a recreation the dialog should close quietly instead of crashing. A regression test should cover this so the crash does not return.

The roles list dialog gets its data through setSuccessRolesList before it is shown. That list is held only in memory. When the host activity is recreated, the framework restores the fragment with the no-argument constructor, so the list is never set again. The dialog then probably dereferences a null list while building its view or adapter, and the app crashes. The fix in the fragment still needs a look. My plan is for onCreate or onCreateDialog to detect that it is running without its list and dismiss itself. Persisting the roles in the saved state would also work, but the roles come from a registration request. A stale list after restoration is of little use, and the user can simply reopen the dialog.

The test pins down this behaviour. It builds a plain Activity through an ActivityController and shows the fragment with an empty list under the tag "roles" on the framework FragmentManager, then runs executePendingTransactions and calls recreate. The test passes if, after recreation, findFragmentByTag("roles") eventually returns null and nothing has thrown. The empty list does not matter here: the test would pass even if an empty list also triggered the dismissal, so it does not show that only a missing list should trigger it. This guard does not change the normal registration flow.